The ExoPlayer-backed provider no longer builds against the project's reworked player APIs. Several things it depends on have been renamed or moved elsewhere: the config provider and its listener, the caption track model, the seek-range types, the session type, the player event registry methods, and the provider and activator interfaces. Until the provider follows those APIs, the module cannot compile. The provider should keep behaving exactly as before: the same listeners are attached and detached, the same seek target, playlist index and caption list decisions are made, and the same events are sent.

Right now ExoPlayerProvider implements MediaProvider and ConfigProvider.Listener. It holds its config source as a ConfigProvider, takes a ProviderActivator for loading, and builds caption lists out of CaptionTrack objects. Other parts of the project now expose different shapes. The config source is Player2, and its listener is Player2.PlayerListener, whose callback is handleEvent rather than setConfigProvider. The provider contract is o_2 and the activator is p_2. The ad bridge is also being switched to that p_2 type for its provider handle. So the provider has to follow, and because the constructor's service parameter becomes p_2, whatever constructs the provider needs a look too.

Most of the work is renaming, with no change in logic. I swap the imports and field types: Player2 for ConfigProvider, ChapterData wherever a CaptionTrack was read or built, and EventBus for the sender used in the captions dispatch. SeekRange and SeekRangeEvent now come from their new packages, and CaptionsListEvent comes from the public events package. The sideloaded-caption parsing, the "Unknown CC" label fallback and the "Off" entry all keep building tracks through the z_2 builder. Only the class they construct changes. The captions list is still announced only when it holds more than one entry, and it still goes to both the primary and the secondary dispatcher.

A few renamed members matter more than the rest. On SeekRange, defaultPosition becomes threshold. The seek target is still taken from it only while seekTargetMs holds the -25000L sentinel, so a target set later still survives timeline updates. On the session, which is now AdProperties, playlistIndex becomes startIndex. The fallback to item 0 when the session or index is null stays, and so does the rule that the event queue is active only for the active item at that index. PlayerRef's exoPlayer field is now player, and it is used to read the video format.

The event registry is where a careless rename could break things quietly. addEventListener and removeEventListener become addStateListener and removeStateListener, both for the provider itself and for the ProviderEventListener. The video listener slot is replaced by addCueListener and removeCueListener, which fits because the provider already implements CueListener. The analytics side changes from a setter to attach and remove. On release, I can no longer clear it by passing null, so I have to pass the same eventListener instance that was attached. That works only because eventListener is created before registration, as the existing comment already says, and it stays in the field until release. If it were rebuilt in between, the old analytics listener would leak.

I considered adding a small adapter that keeps the old names on the provider and forwards to the new APIs. It would mean less churn in this file, but it would keep two vocabularies alive, and the other classes in the project are already moving to the new names directly. So I am changing the call sites. The now-unused imports for PlaybackSession, MediaProvider and ProviderActivator can go.

For tests, compiling proves most of this. On behaviour, I want to pin down a few things. After release, every listener registered at setup is gone, including the analytics listener, which must be removed by the same instance that was attached. The first time-shiftable window sets seekTargetMs to threshold times 1000, and only once. The playlist index falls back to 0 when the session is null or has no start index. A caption set that ends up with only "Off" sends no CAPTIONS_LIST event, while a real track produces one event on each dispatcher.